ContentLoader keeps its callback as s3.a_2 and takes one in its constructor. Yet its kind 0 branch hands that callback to MediaHelpers.actionButton as a kotlin.jvm.functions.Function0, and the other composable lambdas around it are moving to plain Function0 for their actions. The loader should take and store a Function0 so callers can pass ordinary Kotlin lambdas, and both kinds should keep rendering as they do today.

Right now ContentLoader holds `callback` as s3.a_2, and the constructor I can see, the one for kind 0, takes an s3.a_2 action. The kind 0 branch already casts the field to Function0 for MediaHelpers.actionButton. The default branch passes it unchanged to ShareUiUtils.SectionHeader, which still expects s3.a_2. Sibling lambdas such as ScopedAction, ContentLambda and ScreenContentLambda are switching their action fields and parameters to Function0, so this class should follow and callers can hand in plain lambdas.

I'll retype the field and the kind 0 constructor parameter as Function0. The existing Function0 cast then has nothing to do. Because SectionHeader keeps its s3.a_2 parameter, the default branch now needs an explicit (s3.a_2) cast. That cast works only if whatever the kind 1 path stores is also an s3.a_2. The class comment's warning still holds: a source that doesn't match the kind throws ClassCastException, and the callback now carries the same risk.

I still need to check the kind 1 constructor's parameter type and every call site that builds a ContentLoader. A test should pin down that both kinds still draw, with the callback reaching actionButton and SectionHeader intact.